Two job tests, the exam-point one and the group-buying one, each spell out the same steps for evaluating a bought product from its page's comment bar. They differ only in a wait label. Both tests should run one shared evaluation step, so that a change to the comment bar is fixed in one place.

Right now ExamPointJobsTest launches the review intent and then drives the comment bar itself. It casts the page to the groupbuying GroupBuyingActivity and takes getCommentReplyView. It waits until "评论·0" shows, taps btnReplyComment, types into editReplyComment and taps tvReplyCommit. Then it waits until "正在提交" is gone. GroupBuyingJobsTest repeats this almost word for word on the activity from followNext, and only the wait description differs. I'll move the sequence into Screens as a static helper. Screens already holds screen-level helpers like texts, so it fits there. The helper takes the AppRule, the page Activity and the comment text.

In ExamPointJobsTest the call passes app.launch(review) directly. The later steps don't use the page variable, so it can go. The one behaviour change is the wait label, which becomes "the evaluation sent". That only alters the failure message. GroupBuyingJobsTest drops its View and EditText imports and imports Screens. Screens picks up EditText. This is a test refactor, so running both tests unchanged is the check.